The license authentication task no longer fits the names the rest of the SDK uses. It calls an updater method, settings setters, a save routine and a device-ID helper under names that the updater, the settings store and the device-info code no longer offer. The identity and certificate helpers are also being reorganised at the same time. As a result the module does not build cleanly. The task should use the current names throughout, so that the project compiles again. Its behaviour must stay exactly the same: it stores the same values, persists them at the same moments and sends the same device information.

This class already constructs a `VGuardUpdater` and passes it the context. The updater class is being moved from its old `IntegrityChecker` name to that one, so the constructor call can stay as it is. The method it calls, `checkPubKey(context, authKey)`, probably no longer exists under that name on the updater. The call has to become `checkPreCfg(context, authKey)`, which I expect to keep the same signature and the same int result. The `== 1` test that follows stays untouched.

The bulk of the work is in the two response-handling blocks, around the first and second auth paths. They write to `SettingsStore` through setters whose names probably no longer exist there. The new names are `setLastCheckAuth`, `setBuildSerialAuth`, `setAuthByGetSerial`, `setLicenseExpire`, `setLicenseOver` and `setLicenseInvalid`, and `save` becomes `saveSettings`. I still need to confirm in the store that each new setter writes the field the old one did, with the same argument type. A setter that stores a string timestamp must not quietly turn into a boolean one, for example. I keep the mapping one-to-one: last auth time, license received, the API-26 received flag, expired, count-over, wrong key, and save.

I considered adding alias methods to `SettingsStore` under the old names so this file could stay as it is. I'm not doing that. Other callers are switching to the new names as well, and two sets of names for one field would invite drift. Renaming the call sites keeps one vocabulary across the package.

The order of statements and the conditions stay as they are. That covers the `Build.VERSION.SDK_INT >= 26` guard and the `strResult.equals` checks for "1000", "4201", "4202", "4000", "3000" and "4101". It also covers where each block calls the save routine, and the early `return false` after the "4101" save. The two blocks are not identical. The second one clears the invalid-key flag before saving and the first does not. I leave that difference exactly as it is, because this is a pure rename and not a behaviour change.

The device-info string that goes into the request currently begins with `CertificateLoader.getDeviceId(context)`. `CertificateLoader` is becoming a small class with only `loadUserId` and `decodeBaseCode`, so `getDeviceId` will not be there any more. The identifier comes from `DeviceInfo.deviceIdentifier(context)`, the same helper the new `loadUserId` uses. The rest of the comma-joined string stays as it is: the auth key, "Android", the OS release and so on. The comment on `loadUserId` says it is joined the way this class joins its device info, so the two must keep agreeing.

Elsewhere in the project, certificate reading moves to `DeviceInfo.readCertificate` in the updater, `ResultReporter` and `HttpsAuthTask`. `VGuard` moves to the renamed `EngineManager` methods, and the updater calls `VersionChecker.fetchVersion`. Other files outside this set probably still use old names too, so I'll search for any leftover reference before building. For verification, the main check is that the module compiles. Beyond that, a test should feed each response code through both paths and check the stored settings afterwards. The timestamp and received flags should be set, and the expired and count-over flags should follow the code. The invalid-key flag should behave as it did before. Settings should be saved once per block. The device-info string should keep its field order and begin with the device identifier.